The split pane divider misbehaves in two cases. With continuous layout on, the divider loses its pressed or dragging look while it is being dragged. In a vertical split, the drag ghost is not cleared where the divider is dropped. Both orientations and both layout modes should draw the divider correctly.

In NovaSplitPaneUI, the divider state logic forces SynthConstants.ENABLED whenever getLastDragLocation() is non-negative, so the ghost drag path draws a plain divider. That check does not look at the layout mode. With continuous layout the real divider moves during the drag, so forcing ENABLED drops the PRESSED styling the user should see. I'm adding a guard on !splitPane.isContinuousLayout() so the override only applies when a ghost is actually drawn.

The repaint used to clear the ghost at drop time sets divBounds.x = location without checking orientation. For JSplitPane.VERTICAL_SPLIT the location is a y coordinate, so the wrong strip gets repainted and the ghost stays on screen. I'm setting x or y based on getOrientation() rather than repainting the whole pane, which would be simpler but costs more. A test should check the repainted rectangle in both orientations and the PRESSED state during a continuous drag.